Two problems in the home search screen. After the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the "load-recent" broadcast no longer brings up the recent list. Also, typing only spaces leaves the previous matches on screen even though nothing is being searched. Both should behave as if the screen were fresh: the recent list reloads, and whitespace shows no results.

Right now `HomeSearch` registers `reloadRecent` with `LocalBroadcastManager` in `onCreate`. The new comment pairs the registration with `onDestroyView`, so the unregister probably sits there, though I want to confirm that. If so, the registration runs once per fragment instance while the unregister runs once per view. After a detach and attach, `onCreateView` runs again but `onCreate` does not, so the receiver stays unregistered and "load-recent" is ignored. I move the registration to the end of `onCreateView`, next to the layout setup, so it matches the view lifecycle. I keep `requireNonNull(context)` in `onCreate` as it is. Registering and unregistering in `onCreate` and `onDestroy` instead would leave the receiver alive while no view exists, and the reload would then touch a view that is gone.

The whitespace bug is in the text-change handler. It trims the query and clears `applistitem`, but it only reaches the adapter when the trimmed length is above zero. For "  " the list is empty while the adapter still shows the old rows. I add a `notifyDataSetChanged` right after the clear.

The tests should check two things. Typing two spaces after a real query leaves zero children in the results `RecyclerView`. After a detach and attach, sending "load-recent" still adds the "RECENT_FRAG" child fragment.